Pirarucu are meant to move in groups, but right now a Pirarucu prefers wandering on its own over following its school's leader, so schools scatter. Following the leader should take precedence over random swimming. Panic should still come first and finding water last.

Today PirarucuEntity registers PanicGoal at priority 1, RandomSwimmingGoal at 2, FollowFlockLeaderGoal at 3 and TryFindWaterGoal at 4. Lower numbers win, so random swimming outranks following the leader. That fits badly with the class's own comment that pirarucus move in groups. The fix is to swap the priorities: FollowFlockLeaderGoal goes to 2 and RandomSwimmingGoal to 3. Panic at 1 and TryFindWater at 4 stay as they are. I'm not adding a new goal or changing the swim parameters (speed 1.0D, interval 2), because the ordering alone is the problem.

PirarucuTest records the goal classes in priority order, so its expected list has to change. The new order is PanicGoal, FollowFlockLeaderGoal, RandomSwimmingGoal, TryFindWaterGoal. That list pins down that following the leader now comes before random swimming. The max-school-size check of 5 and the sound list in that test stay the same.